The About screen, like the other screens, is written against short, opaque type names for its activity base class and its interstitial ad field. That makes it hard to read and hard to keep in line with the rest of the app. It should use the standard AppCompat activity base and the Google Mobile Ads interstitial type, with the same behaviour as today.

About_view currently extends a class imported as b.b.c.h, and its interstitialAd field is typed c.d.b.b.a.y.a_2. The ad is loaded by calling the static a(...) on that same type, passing the activity, the ad unit id, a request built from e_2.a_2, and an AboutAdCloseHandler. What these names mean is unclear from the file itself. Sibling screens such as All_schemes and AP_calculator are moving to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads.interstitial.InterstitialAd. So I'll do the same here: switch the base class, the field type and the static load call to those names.

I'll keep this change narrow. The request builder e_2 and the f2/g2 and b_2/c_2 initialization imports stay as they are, and only the named types move. The load call keeps its arguments and its handler. I still need to check that AboutAdCloseHandler assigns a value the new field type accepts, and that nothing else refers to the old types. A build plus a manual check should confirm that Back still shows a held ad and otherwise closes the screen.